TaskRunner's run() is cluttered with casts and explicit boxing that the declared types already make unnecessary, which produces unchecked and redundant-cast warnings and makes the switch cases harder to read. These include casts to a generic list when iterating upload items, a cast of the handler's queue before remove(), a cast of the recycler animator, a cast of the polled voice level, and manual boxing of digest bytes for formatting. Please clean these up, along with any import left unused. Behaviour must not change: upload ordering, reference cleanup, hash strings and the voice animation must work exactly as before.

The run() switch in TaskRunner has several places where the code wraps an expression in a cast its declared type probably already guarantees. The loops that feed UploadManager.INSTANCE cast verifyTask.uploadContent.items and extraItems to CopyOnWriteArrayList<UploadItem>. The reference-cleanup loop casts handler.queue to a raw ReferenceQueue before calling remove(). Case 25 casts RecyclerView's P0 to g2.b_2. The voice animation casts pollLast() to Integer, and the hash loop passes Byte.valueOf(digestByte) to String.format. Each one adds noise, and the generic list casts likely draw unchecked warnings.

Before dropping any cast I need to confirm the declared types. items and extraItems must really be CopyOnWriteArrayList<UploadItem>, handler.queue a ReferenceQueue, voiceView.levels a deque of Integer, and P0 a g2.b_2. If any is raw or wider, removing the cast breaks compilation or changes overload resolution, so I leave that one in place. The cast to T2.a_2 around queue.remove() stays either way, because ReferenceQueue.remove() returns a general Reference. The local items and extraItems variables used for the null and size checks stay raw. They are only read for the null and size checks, so they can be left alone. For String.format, a byte argument goes into the varargs array as a Byte anyway, so "%02X" gets the same value and output. Once the queue cast is gone, the java.lang.ref.ReferenceQueue import is probably unused in this file, but I still need to search the rest of the file before deleting it.

I prefer removing the casts to the alternative of tightening the local variables to generic types or adding @SuppressWarnings. Suppression hides warnings without clarifying anything. Retyping the locals is a larger change than this cleanup needs, since the loops already iterate the fields directly. Edge cases stay as they were: a null or empty items list skips the loop, extraItems is only considered when includeExtra is set, and remove() still blocks and reacts to InterruptedException by re-interrupting and returning.

Because nothing should change at runtime, a test should pin down existing behaviour. Upload items, and extra items when includeExtra is true, should reach UploadManager in list order. Digest bytes 0x0A and 0xFF should still yield "0aff" in result_image_frame_hash. A levels deque of [1, 2, 3] should become [3, 1, 2] after one tick. Case 25 should still read the animator's pending removals when P0 is non-null. A clean build with no new warnings confirms the types line up.